When copying the bundled database asset into the app's database path fails partway, the method only prints the error. It leaves a truncated database file on disk and the streams open. Later checks then see a file and assume the copy worked. A failed copy should leave no file behind, so the existence check reports false and the copy can be retried. The streams should always be closed.

Right now copyDatabase2AppDBPath deletes any old file, opens a FileOutputStream at datbasePath plus ModuleDBService.DATA_BASE_NAME, opens the asset, and loops on read while count is greater than zero. It flushes and closes the streams only on the normal path. If an exception is thrown, say from the asset open or from a write, the catch just prints the stack trace. Two problems follow. Whatever streams were already open stay open. Whatever bytes were already written remain as a partial file. The doc comment already admits the caller cannot tell whether the copy succeeded, and a caller probably relies on isDBFileExists to decide whether to copy again.

I'll move the two streams into a try-with-resources so they are closed on every path. That is simpler than threading close calls through a finally block, and the existing explicit close calls become harmless repeats. In the catch I'll delete the file at getModuleDBPathName(). I still need to check that this returns the same path that datbasePath plus DATA_BASE_NAME builds, or the wrong file gets removed. If the output file was never created, the delete simply does nothing. I'll update the doc comment to match. A test should make the asset read throw after some bytes are written, then assert that isDBFileExists returns false.